The composable callbacks in SearchResultHandler and the matching lambda classes still use unclear short type and helper names for the composer and the recomposition-flag helper. That makes them hard to read and check. They should use the real Compose runtime names, with behavior unchanged.

In the default branch of SearchResultHandler's two-argument callback, the first argument is cast to m0.l and used as the composer. The Integer argument is unboxed and ignored. Q.e0_2.d then gets the owner cast to b0.V0_2, the composer, and C0.k_2.c(1) as its changed-flags argument. The names m0.l and C0.k_2.c are unclear. Their use shows they are the composer and the helper that derives recomposition flags. I'll name them androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with fully qualified names and no new imports, and update the comment to match.

This is a rename only. The cast, the value 1, the argument order and the Unit return stay the same. The same rename is going into BondBookmarkAction, where the method also becomes invoke, and probably into other lambda classes. I still need to check whether SearchResultHandler's own method should become invoke too. A test should run this branch and confirm the composer passes through and the changed flags for 1 are unchanged.